In TypeUtil, the code that picks the base type before rebuilding pointer levels sets `currentParent` to `depthType` in two separate branches. That duplication makes the logic harder to read and invites divergence. It should be tidied up, with behaviour exactly as it is now.

Right now `currentParent` is declared without a value. When `needQualifiedBase` is true, it is set to `depthType`, then `asConst()` is applied when `qualsMask` is 1 or 3 and `asVolatile()` when it is 2 or 3. When the flag is false, an else branch sets it to `depthType` as well. Both paths start from the same value, so the else branch only repeats the assignment. I'll initialise `currentParent` to `depthType` at the declaration, keep the qualifier steps inside the `needQualifiedBase` block, and delete the else. This is purely a cleanup.

Behaviour does not change. When the flag is false, the result is still `depthType` untouched. When it is true, the same `asConst`/`asVolatile` calls run in the same order. Nothing else in the method needs to change. The existing tests for qualified pointer rebuilding should pass unchanged. It is still worth checking that each `qualsMask` value from 0 to 3 keeps producing the same base qualifiers, both when `depthType` already carries them and when it does not.